The TV app always talks to one fixed production API address. Tests, including Robolectric tests that start the real application, cannot point it at a local server, so the real API wiring cannot be exercised end to end. It should be possible to override the API base URL by setting the system property `tv.api.base_url` before the application starts, with production unchanged when the property is unset. The application should also give Coil its image loader, backed by the app's own memory and disk caches. Finally, it should fill the relocated API holder under its new field name.

Today onCreate builds a cached HTTP client with timeouts, then hardcodes the v2 base URL string before feeding the client, the URL and the converter and call-adapter lists into ApiBuilder. At the end it wraps the service in a proxy routed through ApiInvocationHandler and stores it in ApiHolder.apiService from the `api` package. The holder now lives in `app.network` and exposes the service as `api`, so the import and the assignment must follow. The comment about callers running before onCreate finishes should keep its meaning and only take the new name.

The framework creates the Application, so I can't pass a URL in through a constructor. A build-time constant wouldn't help tests that run against the same build. A system property is read in onCreate with the current address as the default. A test can set it in @BeforeClass, before the app starts, and production behaviour does not change. The value is read only once, during onCreate, so setting it later has no effect. Retrofit expects a base URL ending in a slash; a test server URL for "/api/" satisfies that, but a hand-typed override without one would break relative paths.

For images I'm overriding newImageLoader to build a Coil ImageLoader whose memory cache and disk cache both come from ImageComponentFactory, with selector 0 and 1, cast to MemoryCache and DiskCache. Which supertype declares newImageLoader still needs a look, because TvApp's declared supertypes are only Application and ApiHost. A test should set the property to a mock server and start the app. It should then check that requests for config and categories arrive under /api/ on that server and that their bodies reach the screens.